The local database test builds its own Room database by hand, with its own builder options and file name. Production code gets the database from the app's dependency injection setup. The test should use the database from that same setup, so it checks the configuration the app actually runs with. It should also release that setup after each test.

Right now LocalDatabaseTest calls Room.databaseBuilder on the Robolectric application with the file name "saved.db", allowMainThreadQueries and fallbackToDestructiveMigration. That duplicates wiring that probably already lives in the Koin module, and the two can drift apart, for example in migrations, callbacks or the file name. I will create an AppKoin instance (from the unnamed package) and pull LocalDatabase from app.koin.get(), so the test gets whatever the real graph provides. I prefer this to keeping a hand-built instance with a shared constant: one definition is the real source of truth.

Teardown has to change too. The @After method now closes the database and then closes the AppKoin, so no Koin context leaks into the next test. I still need to check that the Koin-provided database allows main-thread queries, or the DAO calls in these tests will fail under Robolectric. I also need to check that AppKoin can start with the plain Application set in @Config. The existing DAO assertions, including the SQLiteConstraintException case, should keep passing against the injected instance.